The avatar upload in the settings screen talks to the Alibaba OSS SDK through members whose names carry no meaning, such as the b_2 type, c.a(), storage.b and a chain of overloaded a(...) calls. Nobody can tell which call fetches the bucket, which sets the file and which starts the upload. The screen should use the SDK's descriptive service, bucket and file API, as the album-creation screen already does, so the upload path is readable and consistent.

Right now SettingFragment gets a client from com.alibaba.sdk.android.oss.c.a() typed as b_2. The constructor picks the "example-bucket" bucket with ossClient.a(...). uploadAvatar gets a storage.c object for avatarKey, calls a(filePath, mimeType) on it, then a(new UploadCallback(this)). The overloads differ only by their arguments, so the intent can only be guessed from position. CreateAlbumActivity already uses OSSFile with getOssFile, setUploadFilePath and uploadInBackground. I'll match that here rather than add a local wrapper around the unclear calls, because a wrapper would only hide the names without fixing them. So the field becomes OSSService from OSSServiceProvider.getService(), the bucket an OSSBucket from getOssBucket, and the per-upload object an OSSFile. I'll also rename the local from task to file in both places so they read the same.

UploadCallback has to move with this. It currently extends com.alibaba.sdk.android.oss.a.c and overrides three a(...) methods. It needs to extend SaveCallback and override onSuccess, onProgress and onFailure instead, or uploadInBackground won't accept it. The behaviour should stay the same. The FileNotFoundException catch still calls disableDrawer, success still chains into submitProfile, and failure still dismisses the dialog. A test should check that a successful upload calls submitProfile, that a failure callback calls disableDrawer, and that a missing file path leads to the catch branch. Other screens that use the old names probably still need a look.